When several mobil push notifications are showing, tapping an older one opens the screen for the newest notification's navigation target and content ID. Each notification should open its own target, so users reach the content they actually tapped.

Every mobil notification builds its intent to the MIVEVEL_MOBIL_NOTIFICATION activity class with no action, and the only difference between notifications is the extras FLAG_NOTIFICATION_ACTION_NAVIGATE and FLAG_NOTIFICATION_ACTION_CONTENTID. Extras do not count when the system compares PendingIntents. With request code 1 and FLAG_UPDATE_CURRENT, each new notification therefore matches the existing PendingIntent and replaces its extras. Every notification still on screen ends up launching the latest payload.

The request code is also the same every time, so I need something else to tell the intents apart. I'll set the intent's action to notificationIdCounter as a string. The action takes part in intent matching, so each notification gets its own PendingIntent. I could pass a varying request code instead, but the code in getPendingIntent stays at 1. I'll update the comment there to explain why FLAG_UPDATE_CURRENT no longer overwrites older notifications. I still need to check that notificationIdCounter really differs per notification and that the receiving activity doesn't rely on an empty action. A test should post two notifications with different content IDs and check that each PendingIntent carries its own extras.